Several unrelated helpers across the project share misleading names: a dp-to-pixel helper, a button-drawable factory and a non-negative argument check all go by "Digests", and a null check is called "EnumNames". Readers cannot tell what a call does from its name. Each helper should be named for what it does, and every caller should be updated, with behaviour unchanged.

In SpanTask the capacity guard calls Digests.checkNonNegative("initialCapacity", 4), and every branch of the kind switch calls EnumNames.verify(value) and then throws null. Neither name says what the call does. Elsewhere, one Digests holds the display density and the dp-to-pixel conversion, another builds button backgrounds, and some callers still refer to an app.util.Digests.dpToPx. I want each name to state what it does. For SpanTask that means a small util class named after Guava's CollectPreconditions, with a checkNonnegative that throws IllegalArgumentException for a negative value and otherwise returns it. The value checked here is 4, so the guard never fires. The verify calls move to NullCheck, which I expect to behave the same as before, though I should confirm that.

Renaming the method instead of keeping a Digests alias avoids leaving the confusing name around. Every import and call site has to move together: Dimens, LayoutSpec, AdViewFactoryBase, PatternDrawable, LayoutPositioner, SpotlightPanel, AlertRunnable, BannerFactory and the Kotlin BannerTest. BannerTest should still assert that the banner height equals the pixel size of 50 dp, now computed through DisplayUnits.toPixels.